The TextWatcher callbacks in CountryDetailActivity, and the filter listener inside them, use meaningless parameter names such as arg0 and arg1–arg3. This makes it hard to tell which int is start, before, count or after. Readers should see the parameter meanings without having to look up the interface.

Right now afterTextChanged, beforeTextChanged and onTextChanged in CountryDetailActivity take parameters named arg0 through arg3. Only onTextChanged's first one has a real name, charSquence. The anonymous Filter.FilterListener's onFilterComplete also takes arg0. Of all these, only charSquence is used. It feeds adapter.getFilter().filter, and onFilterComplete then calls notifyDataSetInvalidated. I rename the rest to match the framework signatures: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The ordering matters because the two methods put count in different positions, and that is exactly what the generic names hide. I leave charSquence alone so the filter call stays untouched.

This is a naming-only change. No behavior, signature type, or override changes, so nothing new needs a test. The filtering still runs asynchronously and invalidates the list as before. The review adapter elsewhere has the same pattern in getItemId(arg0), so I rename that to position for consistency. There may be other adapters or listeners in the project with argN names that are worth a look.